When `addLocation` gets a location JSON object that lacks one of the expected keys, the resulting `JSONException` escapes after the database has already been opened. The connection is then never closed. A malformed location payload should fail without leaving the database open.

Right now `addLocation` calls `mDbAdapter.open()` first. It then builds the `ContentValues` with a run of `res.getString` calls, inserts into LOCATION, and closes. Each `getString` throws `JSONException` when its key is missing. The method declares that exception and has no try/finally, so an error there skips `close()` and leaves the adapter open. The doc comment only promises that no partial row is written. I want it to also promise that nothing is left open.

I could wrap the method in try/finally. The simpler fix is to build all the values first and call `open()` only after the last `put`, right before the insert. That way every JSON read finishes before the database is touched. The insert and close run with only a log call between them, so an error in the insert itself is left as it is. I'll update the comment to match. Other insert methods in this class probably follow the same open-first pattern and need a look. A test should pass a JSON object missing `speed` and check that the exception propagates, no LOCATION row appears, and the adapter is not left open.